On the quick-pay completed screen, the order-details, share-config and station-comment requests still go to plain http addresses; they should use https like the rest of the API. Separately, if the share configuration never arrives (for example, the network call fails), tapping the action that opens bonus or regular sharing still tries to proceed with nothing to share, which probably breaks or shows an empty share. The user should instead get the usual network-failure message and stay on the screen.

The activity builds three requests by putting a literal URL into REQUEST_URL_FIELD: getOilRecordDetailsWithAds, getShareConfig and submitStationComment. All three use the http scheme. The host and paths stay the same; only the scheme becomes https. I'm not adding a shared base-URL constant here, because each call already holds its own literal and this keeps the change small. Other activities may carry similar literals and still need a look.

In the click handler, the code first submits the comment if commentLayout is visible, then branches on hasBonus to open red-packet sharing and probably on isShare for ordinary sharing. Both paths depend on shareConfig, which is filled only when the getShareConfig response succeeds. If that request fails or has not returned, shareConfig stays null and the share branch runs with nothing to work from. I'll add a guard after the comment check: when hasBonus or isShare is true and shareConfig is null, show a short Toast with R.string.err_netfail and return. I put it after the comment submission on purpose, so a filled-in comment is still sent even when sharing can't start. When neither flag is set, the guard is skipped and the handler continues as before.

A test should check that with shareConfig null and hasBonus or isShare set, the toast shows, no share screen opens, and the comment is still submitted. It should also check that with shareConfig loaded, sharing proceeds as it does now, and that the three requests carry https URLs.